The view holder's constructor wraps every findViewById lookup in an explicit cast that adds noise without adding anything. I want it read as plain, idiomatic lookups while keeping exactly the same behaviour. The doc comment should still say accurately where a wrong view type fails.

Right now the constructor looks up image, name, timestamp and playedTimes once per holder. It casts each result explicitly, to RoundedImageView or TextView, before storing it in the fields. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and these casts are redundant. I would rather drop them than move to view binding or a helper. That would be a much larger change to the layout contract for no gain in this small holder.

The behaviour stays the same. The conversion still happens, implicitly, when the result is stored in the field. So if the layout's image view isn't a RoundedImageView, a ClassCastException is still thrown, just at the assignment instead of at a visible cast. The doc comment should say "assignment" rather than "cast". A missing id still leaves the field null, as before. A test should inflate a matching layout and check that all four fields are populated. It should also check that a wrong view type under the image id still throws ClassCastException.